The DAO for scheduled incoming calls can read and delete schedules but cannot add one, so the app has no way to store a new scheduled call and learn the key it was given. The class is also hard to maintain: it calls Room through opaque single-letter names instead of the library's readable API, unlike what the other DAOs in this package now use. I want this DAO to insert a single scheduled call, with a zero id letting the table assign the key and that key returned, while existing reads and deletes keep their current behaviour.

Today the constructor builds three entity adapters: one for INSERT OR IGNORE, one for DELETE by receiveCallId and one for UPDATE OR ABORT. It keeps none of them, so nothing in the class can write a row. The only writes are the two prepared SharedSQLiteStatement-style deletes. The read side covers two queries. One is a LiveData list that joins contact and receive_call ordered by callDate. The other is a LiveData of MAX(receiveCallId). All of it goes through single-letter names such as r0, u0, y0, d(), e(), C() and i(). Why they are named that way is unclear, but they make every method hard to check against Room's contract.

The missing capability is simple: a caller has to be able to insert a ReceiveCallEntity and get its id back. The insertion adapter already holds the right SQL, including nullif(?, 0) for the key. So I only need to keep it in a field and expose a method that calls insertAndReturnId. That method follows the pattern the delete methods already use: assertNotSuspendingTransaction, then beginTransaction, then setTransactionSuccessful after the work, then endTransaction in a finally block. It returns the id from inside the try. Writing raw SQL for the insert is the other option the class suggests, but it would duplicate the binding logic, including the nullable callType conversion, which the adapter already gets right.

I am also replacing the opaque names with Room's real API, the same way the other DAOs in this package are being converted. That means RoomDatabase, RoomSQLiteQuery.acquire, SharedSQLiteStatement with createQuery, acquire and release, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter with bind and createQuery, SupportSQLiteStatement bindLong and bindNull, executeUpdateDelete, getInvalidationTracker().createLiveData and DBUtil.query. This is a one-to-one rename. The SQL strings, bind positions, table lists passed to the invalidation tracker and cursor handling stay as they are. The deletion and update adapters are still built and not stored, and I will reword the constructor comment to say so.

The converter field moves from Converters to EnumConverter, which ContactDaoImpl already uses. Before I rely on that, I still need to confirm that EnumConverter exposes receiveCallStateToInt with the same mapping, plus whatever reverse method getAllSchedules uses. If it does not, stored callType values would change meaning. Callers that construct this DAO, probably the database implementation class, now have to pass a RoomDatabase, and ReceiveCallScheduleDao must declare the insert signature for the override to compile.

Edge cases come from the SQL. A receiveCallId of 0 is bound as NULL, so SQLite assigns the key. A non-zero id that already exists hits OR IGNORE, and insertAndReturnId probably returns -1 in that case rather than throwing, so callers should treat a negative result as "not inserted". A null callType from the converter is written as NULL in column 5. An inserted row whose refContactId matches no contact is stored, but it never appears in the joined list.

Tests should pin several things. An insert with id 0 returns a positive id, and with a matching contact the row then shows up in the schedule list in callDate order. A second insert with that same id returns -1 and leaves the single row unchanged. callType survives a write and read round trip, and a null callType is stored as NULL. The MAX query reflects the new id. Both delete methods still remove the rows their SQL targets after the rename.